In `PhraseBookAdapter.setDetail`, the local names `maps`, `localMap` and `temp` say nothing about what they hold. Rename them so the method reads clearly. Keep the behaviour exactly the same: the same grouping of sentences under their related books, the same dropped entries, and the same ordering.

`setDetail` builds a map from book id to `RelatedBookEntity`, where a later entry with the same id replaces an earlier one. It then walks the sentences, skips any with a null `bookId`, and groups the rest into `BookGroup`s keyed by bookId. Each group's book comes from the first map and stays null when no related book has that id. Last, it copies the group map's values into a list in HashMap iteration order. The logic is fine. The problem is the names: `maps`, `localMap` and `temp` make a reader follow every line to learn which map holds what. I'll rename them to `booksById`, `groupsByBookId` and `group`.

This is a rename only, so I won't touch control flow. I'll leave in place the HashMap ordering, the repeated `group.book` assignment on every sentence, and the dropping of null ids, since the comments describe that behaviour. These are locals, so nothing outside the method changes. An existing test, if any, that checks grouping and null handling for null details, empty sentences and unmatched ids should pass unchanged.